In ColorResultActivity, lambda parameters, locals and helper parameters have one-letter names like `b` and `s`. The same letter `b` stands for a binding, a network response and a result bean, depending on where you look. That makes the result-handling code hard to read and easy to misuse. I'd like these renamed to descriptive names that say what each value is, with no change in behaviour. The activity should render the colour test result and the test list exactly as it does today. It should just be clearer to review and maintain.

Right now `b` means four different things in this activity. In the `fetchResult` callback it is a `ColorResultBean?`. In the `fetchTestList` callback it is the list passed to `adapter?.setList`. Inside the coroutine bodies of both fetch functions it is the unwrapped `result.getOrNull()` response. In `applyResult` and `scrollToBottom` it is the `ActivityColorResultBinding`. On top of that, `applyResult` calls its bean `s`. Reading `b.ivResult` next to `b?.code` takes a moment of working out which `b` is in scope each time, and the `applyResult(binding, b)` call site hides that a binding is sitting beside a bean.

So the problem is naming, not behaviour, and the fix is to give each value a name for its role. The callback value from `fetchResult` becomes `result`. The list from `fetchTestList` becomes `tests`. The `getOrNull()` value becomes `response`, because it carries `code` and `data`. The binding parameters become `binding`, matching the `binding` used elsewhere in the activity. The bean parameter in `applyResult` becomes `result`.

One alternative would be to drop the explicit lambda parameters and use `it`. That reads well for one-line lambdas, but `applyResult(binding, it)` says less than a named parameter. I'd also rather not leave the helper parameters named differently from their call sites. Another option is to remove the binding parameter from `applyResult` and `scrollToBottom` and reach the activity's `binding` directly. That changes the helpers' signatures and how they depend on state, which is more than a rename, so I'll keep passing the binding in and only rename it.

There is one shadowing point to watch. Inside `fetchResult`, `result` already names the `Result` wrapper whose `isSuccess` is checked. That is why the unwrapped value there gets `response` rather than `result`, so the two don't collide. In `applyResult` the parameter named `binding` will shadow the activity's own `binding`, but both refer to the same object passed in, so that is harmless. I'll keep every branch exactly as it is: the `"200"` string comparison, the `callback(null)` path, the early return on a null bean, the `when` over types 1, 2 and 3 with their colours and titles, the `content.size == 2` check, and the id-based filtering loop in `fetchTestList`. The existing comments describing those rules stay and still read correctly with the new names.

No other call sites should need changes, because these are private functions and local names. Still, I'll grep the activity for any other use of `applyResult` or `scrollToBottom` to confirm the argument order matches. The `llMore` click listener already passes `binding` to `scrollToBottom`.

Since this is a pure rename, the test to lean on is behavioural equivalence. For a response with type 1, 2 or 3, the image, title colour, subtitle colour and title text should be set as before. A null or non-"200" response should leave the layout untouched. Content of exactly two entries should fill `tvLine1` and `tvLine2`, and any other size should keep the layout's text. A manual run of the screen, checking the result header and the test list, would cover what a unit test can't easily reach here.